When a server answers 200 with an empty body, FileDownloader's progress calculation divides by a zero length. That can crash or misreport progress. Cancelling a download from another thread may also go unnoticed by the download loop. Progress should stay well defined and cancellation should take effect reliably.

Right now, on a 200 response, mLength is set from getContentLength() and only negative values are swapped for the 9999999 placeholder. A Content-Length of zero stays as zero. getProgressPercent then computes 100 * mRead / mLength, and if mLength is a long this is integer division by zero. I'm widening the check to mLength <= 0, so an empty body is treated the same as an unknown length. I'm also updating the comment in getProgressPercent to match. I'm not adding a guard inside getProgressPercent, because keeping the invariant where mLength is set means every reader of it benefits.

mCancel is set by a caller and is probably read on the download thread, mThread. As a plain boolean, that write may never become visible to the loop, so I'm making it volatile. Download gets the same treatment for its own flags. A test should serve an empty 200 body and check that getProgressPercent returns without throwing. A second test should check that cancelling from another thread stops the loop.